The statistics screen misbehaves in several ways. After scrolling, rows can show the wrong section under a header and the wrong open or closed state. The hour filter breaks on a day when the clocks skip an hour. A screen with no games stored fails to come up with an empty best-hour label. Moving the scores slider before the score counters have loaded does not group the chart once they arrive. Each of these should behave correctly, and tests should guard them, because users reach these screens through ordinary scrolling, ordinary dates and fresh installs.

The adapter adds an item's content view only the first time a holder binds, while its child count is still zero. A recycled holder therefore keeps the first item's content even when it is bound to another position. It also applies the expanded state only on that first bind. After scrolling, a header can sit on top of another section's view, and the panel state follows the holder rather than the item. I plan to record the state in the item through an expansion listener keyed on getAdapterPosition. On every bind the holder swaps in the item's view if its panel does not already hold it, detaching it from whatever panel still holds it, and then expands or collapses without animation. I prefer this over building fresh content per bind because the items own long-lived views that carry their loaded data.

Three places turn an hour of day into a label: the hour filter value, the hour picker dialog and the general view's best hour. Each builds today's local midnight and calls withHourOfDay. On 29 March 2020 in Europe/Berlin the clock jumps from 2:00 to 3:00, so hour 2 does not exist locally and Joda probably rejects it. Choosing some other fixed carrier date would only move the problem to whichever zone changes clocks on that date. UTC skips no hour, so I build the carrier in UTC. The formatter also has to be set to UTC, or the label shifts by the device's offset. It still follows the device's 12- or 24-hour setting.

With no games, BestHourCalculator yields -1, and withHourOfDay(-1) fails. In that case I return early and leave the label as the layout defines it. In the same calculator, the score divides by count without a cast. If the operands are integers, that is integer division, so I cast count to float. The clicks view's onFailed currently does nothing, so the previous filter's data stays on screen under a new label. I will clear the data and invalidate the chart there. The slider issue lives in ScoresStatisticsView, which is probably where that fix goes: the value entered early has to be remembered and applied once the counters load. I still need to check how that view stores the width.

For recycling, the test stores the games, opens the screen and sets setItemViewCacheSize(0), so a row leaving the screen goes straight to the shared pool as it would on a device. It opens Clicks, scrolls ten steps down and ten back up, and lays out after each step. Then, for each position from GENERAL to FINISH_TYPE, it checks the header title, the section's class and whether the panel is open. Only Clicks should be open.

The daylight-saving test sets both the java and Joda defaults to Berlin and fixes the current time to noon on 29 March 2020. It picks hour 2 in the dialog and compares the filter label with a 2:00 time formatted on an ordinary date. It restores the zones and the clock in a finally block so other tests are unaffected.

Two smaller tests follow. One constructs a ScoresStatisticsView, enters 40 in the slider field before loading finishes, and expects the same grouped points as the slider case. The other opens a screen with no games and expects a games count of "0" and an empty best-hour label.